The junk message screen does not compile. Both the three-column grid and the vertical list build their RecyclerView layout managers without a Context, which those constructors need. It should compile again and lay out the junk groups as before, a three-column grid or a vertical list.

Right now the grid branch builds the grid as new GridLayoutManager(3) and the list branch builds the list as new LinearLayoutManager(1). The RecyclerView layout manager constructors take a Context first. For the list, the "1" was probably meant as the vertical orientation constant, but without the Context that overload does not exist. I'll pass the activity as the Context: GridLayoutManager(this, 3) keeps the three-column span count, and LinearLayoutManager(this, VERTICAL, false) spells out the orientation and the non-reversed order rather than leaning on a bare number. The single-argument LinearLayoutManager(this) would also be vertical, but stating it explicitly matches what the old code seemed to mean.

The span lookup stays the same: view type 2 takes all three columns, and any other type, or a lookup that throws, takes one. The rest of the project has other build breaks that I'm fixing alongside this, such as logger field renames, a DensityUtils.dpToPx call, and getCurrentRoot. A test should check that the screen inflates in both modes, and that header items of type 2 span the full width in the grid.